The community feed adapter keeps its row list in a public field called items4. Its siblings use the same kind of numbered name: the list adapter has items3, the timeline adapter has items5, and the media adapter has items6. The numbers mean nothing, and callers such as the timeline fragment have to know each adapter's number to reach its list. I want every one of these adapters to expose its backing list under the same plain name. Behaviour must not change, so reading and editing the rows stays the same across adapters and is easy to follow.

Right now KomunitasFeedAdapter stores the list it is given in the constructor in a public field, items4, which starts out as an empty ArrayList. The constructor then overwrites it with the caller's own reference. Two places index that list by adapter position. getItemViewType reads it to decide whether the entry is a GanjilForKomunitasku and so gets ganjilViewType. bindItemViewHolder passes the entry to KomunitasItemView.bindDetail. The number in the name adds nothing. The other adapters do the same thing under items3, items5 and items6, so there is no shared vocabulary.

I am renaming the field to items, here and in the sibling adapters together, and keeping the semantics exactly as they are. The field stays public. It still holds the caller's reference rather than a copy, and it is still indexed directly by position. The Javadoc and the inline comments that name the field need the same update so they stay accurate. I could add a shared accessor in LoadMoreAdapter instead, but that would be a larger change to the base class. A rename is the smallest step that gives one name everywhere.

Outside this file, anything that reads items4 has to switch to items. The timeline fragment already needs the same treatment for items5 in resetTimeline. Probably no other code touches items4 because of the odd name, but I will search the project before assuming that. One risk is that LoadMoreAdapter may declare its own field called items, which the new field would then shadow. I still need to check whether the base class has one and whether it refers to the same list. A test should confirm that the view type and the bound detail for a given position still come from the list passed to the constructor, including a GanjilForKomunitasku entry mapping to ganjilViewType.